The music service's player code passes bare numbers to Android APIs: a wake mode of 1 and an audio stream type of 3. Readers have to look up what these mean. Use the named platform constants so the intent is obvious, with no change in behaviour.

In MusicPlayer, the constructor calls setWakeMode(service, 1), and play builds a new MediaPlayer and calls setAudioStreamType(3). The value 1 is PowerManager.PARTIAL_WAKE_LOCK and 3 is AudioManager.STREAM_MUSIC, so I can use those constants and import PowerManager and AudioManager. They are compile-time constants with the same values, so nothing changes at runtime.

The same cleanup runs across the service package. MusicService's wake lock level, its TelephonyManager.listen masks and its launch-intent flags get named constants. CallStateListener's switch cases get the same treatment. The comment noting that only the original player gets a wake mode stays as it is. I am not fixing that gap here, because this is a readability change only. No new test is needed; existing playback behaviour should be unaffected.